The room mic adapter still configures each mic seat view through Java-style setters for the mic type and the item-changed callbacks. The mic view is moving to idiomatic Kotlin properties, and the adapter's bind code should use them and read naturally.

In the bind path of RoomMicLayoutAdapter, each recycled micView gets its click listener, its mic type and two adapter-change callbacks reset on every bind, because holders are reused across positions. Today the mic type and both callbacks go through setMicType, setOnItemAdapterChanged and setOnItemAdapterChangedPayloads. The mic view class is probably being converted so that micType, onItemAdapterChanged and onItemAdapterChangedPayloads are plain Kotlin var properties. If so, those setter names either disappear or clash with the generated accessors, and the adapter should assign the properties directly. setMicroClickListener stays a method call. I'm leaving it alone unless the view changes it too.

Behaviour must not change. The assignments still run on every bind, in the same order, before the layout params are read and the MIC_TYPE_9 margin math runs. One thing needs a look: whether the old setMicType did extra work, such as requesting a relayout. That work would now need to live in the property's custom setter. Other callers of these setters elsewhere probably need the same update. A test should bind holders of different mic types in turn and check that the type and callbacks are refreshed on a recycled view.